The main screen's view model does not really start its startup step. Its init only builds the startup coroutine object inside a launch, so the body probably never runs. Its flags are also misnamed: the one that starts true is dark mode, not loading, and the stored id is a resource id. The startup work needs to run, and existing readers of the loading flag and selected item must keep working.

Right now init calls viewModelScope.launch with a block that only constructs ViewModelLaunchCoroutine(2, this). Nothing invokes it, so the startup body probably never executes. I'll hand a ViewModelLaunchCoroutine(this, null, 2) to ViewCompatUtils.launchInScope instead. That follows the owner-first argument order other bodies use, such as BoardDispatchLambda(boardViewModel, null, 4) passed the same way. With that, viewModelScope and the kotlinx launch import are no longer needed here. I won't wrap the body in another lambda. That pattern is what hid the problem, and callers elsewhere are moving away from it too.

The LiveData that starts true is renamed darkMode, and the id becomes resourceId. The readers don't need touching: the splash keep-condition reads isLoading, MainActivityAction probably clears it after its start delay, and navigation uses selectedItemId. So I keep isLoading as a getter over darkModeLiveData and selectedItemId as a getter/setter over resourceId. selectedItemId loses @JvmField, so any Java caller that touches the field directly needs a look. The launch still runs during construction, before any observer attaches, but LiveData keeps the latest value, so late observers still see it. A test should check that the startup body actually runs after construction, that isLoading and darkMode return the same LiveData, and that setting selectedItemId updates resourceId.